In the alternate stores popup, after a search, an order line whose item description is longer than the others can appear cut off: its row panel is shorter than its wrapped text needs. Each line's item panel should get the height its own text requires, so long descriptions on earlier lines are shown in full.

In the row-building loop, every YCDStoreItemPanel receives the same itemData object as its layout data, and every availability panel receives the same nodeData. Both are probably built once and reused for every row. SWT's GridData is not meant to be shared between controls, because GridLayout stores cached size information on the GridData itself. When many panels share one instance, one panel's cached measurements can be applied to another. That fits the symptom: a row with a long, wrapping description gets a height sized for a shorter row and its text is clipped.

The fix is to give each control its own copy. GridDataFactory.createFrom(itemData).create() and the same call for nodeData do that, and they keep the alignment, span and grab settings defined once in itemData and nodeData rather than repeating them inside the loop. A test should open the dialog with two lines, the first with a long ItemShortDesc, run a search, and check that no YCDStoreItemPanel is shorter than computeSize reports at its actual width.